The layout binding base classes, such as InfoRowBinding, extend a class named i_2 and take a c_2 binding component, whose meaning is unclear. Their super call also uses the order root, 0, component. They should build on the standard data binding types, ViewDataBinding and DataBindingComponent, with the constructor order that class expects, so the bindings are readable and compile against the real library.

Today InfoRowBinding extends i_2 and takes a c_2 as its first constructor argument. It then calls super(root, 0, bindingComponent), passing the root view, 0 observed local fields, and the component. The names i_2 and c_2 are unclear. They stand where ViewDataBinding and DataBindingComponent belong. ViewDataBinding's constructor takes the component first, then the root, then the local field count. So switching only the imports is not enough: the super call has to become super(bindingComponent, root, 0).

I keep the public constructor signature as it is, apart from the parameter type, so subclasses and generated implementations still line up. The same fix applies to the sibling bases, ThumbTitleBinding, ItemImageTextBinding, FormBinding3 and others. CardPreviewBinding takes its component last, so I keep that parameter position there and change its super call. Every subclass implementation probably needs a look too. A test should build each binding and check that its view fields are assigned as before.